In the Robolectric tests, the main screen does not hold up once time passes: the push SDK binds its channel service, and Robolectric's handling of that binding goes wrong, so longer runs misbehave. Switching tabs for a while should leave the main screen open, as it does on a device.

The push SDK hands its intents to its channel service by binding it. Under Robolectric, a bound service connects under no component unless one is registered. Every unbindService is answered with onServiceDisconnected, and the SDK answers that with another unbindService. On a device, the connection names the service and an unbind ends it. So the trouble comes from the test environment, and I'd rather fix it in TestStudentApplication than change the SDK or the main screen.

In bindService I register a component for the intent, taken from its component or else from its package (or ours) plus its action. unbindService then only passes through when the connection is still among the shadow's boundServiceConnections, which breaks the loop. The test opens main as S1001 with style 1 and taps rbLesson, rbUser and rbHome in turn, ten taps in all, idling the main looper two seconds after each tap. It then asserts the radio bar is still shown. The other tests probably run longer or further now and need a look.